The about screen, like other UI code in the project, calls the transition library through short, unclear names such as `q.a(...)`. This makes the code hard to read and review. The call should use the library's real, documented API names so its intent is obvious, with no change in behaviour.

In the about screen's setup, `q.a(view as ViewGroup)` is called right before the info text is set and the theme is applied. It is imported from `androidx.transition.q`. The name says nothing about its purpose. The call is made on the fragment's root view just before its content changes, and the same pattern appears in the shared view extensions, so it is almost certainly `TransitionManager.beginDelayedTransition`. That call animates the next layout change. Writing the readable name gives the same call with intent a reader can see. I am not adding a wrapper or helper, because the library method is already clear.

The same cleanup has to reach the other files. The view extensions use `q.a`, the ConstraintSet calls `c()`, `j`, `L` and `d`, and a pager adapter base `n` overrides `v` and `e`. These become `clone`, `setVisibility`, `applyTo`, `FragmentStatePagerAdapter`, `getItem` and `getCount`. The check is that the module still compiles against the real androidx classes, and that the about screen still fades in its text and shows the license link as before.